The status-bar colouring code in the lst3l class passes bare numbers to the window and decor view. It uses Integer.MIN_VALUE, 67108864 and 8192, and the flags they stand for are named only in a comment. Anyone reading or maintaining it has to look up what each value means. The same routine in other classes has the same problem. The code should name each Android flag it means, with exactly the same behaviour as now.

The routine gets the activity's window through JavaObject. It calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, then sets the status bar colour. It then ORs 8192 into the decor view's current system UI visibility with Bit.Or. The comments say what this is for, which is to draw the bar background, drop the translucent status bar and get dark icons. The numbers don't say it themselves.

Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I can swap in the framework constants with no change in value. I'll reference them directly rather than define local named constants, because the SDK already gives the names and the file imports android.view.View. I only need to add the WindowManager import.

The constants are compile-time ints, so they still autobox to Integer for the reflective RunMethod calls. Bit.Or still gets two ints. I'll keep the existing Bit.Or read-then-OR so the flags already set are preserved. The sibling classes with the same routine should change the same way, including their dialog colours where -1 is used for white.

A test should check that the window flags and the visibility bits after the call match what the literal values gave before.